When a student has been accepted into a teacher's group, the student's app should not show a pending-request badge on the teacher button. Only a teacher with group join requests waiting for them should see a count there. This needs a regression test so that a student's notification counts do not leak onto the teacher side.

The student tests already drive an accepted student through assigned lists and championships, but nothing checks the teacher sticker on the bar. The helper that reads a sticker's count lives privately in SyncTest and only reads stickerTeacher. It returns 0 when the count view is hidden, even though its comment says -1. I'll move it into AppHost as badge(activity, sticker), taking the sticker id, and fix the comment. SyncTest's join-request test then calls it with R.id.stickerTeacher, and its now-unused View and TextView imports go.

The new StudentTest case assigns a student and logs them in. Before asserting anything, it waits for stickerStudent to show a count above 0. That proves the badge refresh has run, so a zero on the teacher sticker isn't just a screen that hasn't loaded yet. Then it taps btLists and asserts the teacher badge is exactly 0, which pins the hidden-or-zero case.